When the trading page's web view loads a resource whose server keeps redirecting, for example a URL that answers with a redirect back to itself, the in-app HTTP DNS interception layer follows the redirects by hand with no bound. A redirect loop therefore never ends. The request hangs, and recursion this deep can also exhaust the stack. A looping or misconfigured endpoint should not be able to wedge the trading web view. After a reasonable number of redirects, interception should give up and let the WebView handle the request itself.

Today `HttpDnsUtils.recursiveRequest` resolves the host through `App.httpDns`, opens a connection to that IP and, on a 3xx, disconnects and calls itself with the `Location` target and the same headers. Nothing counts these hops, so a `Location` that points back at the same path recurses forever. The web view client's `shouldInterceptRequest` presumably goes through this path, so one bad resource stalls the trading page. Only a non-redirect response ever comes back as a connection, and a loop never produces one.

I'll thread a hop count through the recursion as a defaulted parameter, so existing callers don't change, and add a constant `MAX_REDIRECTS` of 20. That is meant to match the number of redirects HttpURLConnection follows by itself, so behaviour lines up with the platform. I considered turning on the connection's own redirect following instead. I'm avoiding that because the manual loop exists so each hop goes back through the DNS lookup for its host. Once the count is used up, the function returns null rather than throwing. Null already seems to mean "don't intercept", which hands the request back to WebView, and WebView can then apply its own redirect handling and error reporting. I still need to check that every caller treats null from here that way. The count starts at 0, and another hop is allowed only while it is below the limit, so a chain of exactly 20 redirects still resolves.

The test should start a local `HttpServer` whose `/loop` path returns 302 with `Location` `/loop`. It then signs in, accepts the terms, and reaches the terminal URL. It builds a minimal `WebResourceRequest` for that loop and asserts that the shadow WebView client's `shouldInterceptRequest` returns null. The server is stopped in a finally block. Reaching the assertion at all shows the recursion now ends.